The view binding classes, this one included, implement an interface named `h1.a_2`, expose their root through a method called `b()`, and find children through `h1.b_2.a`. These names say nothing about what they do. That makes the bindings hard to read, and they don't fit what code written against the standard AndroidX view binding API expects. The bindings should use the standard view binding contract so callers can get the root and look up children in the usual, readable way. The binding behaviour itself should not change.

Right now `TwoTextItemBinding` implements `a_2`, overrides `b()` to return the root `LinearLayout`, and in `bind` looks up `dividerView`, `separatorView`, `subtitleText` and `titleText` through `b_2.a(view, id)`. Each lookup breaks out of the `missingId` block as soon as one comes back null. For the two `MaterialTextView` fields the result is cast; for the divider and separator it stays a plain `View`. The odd names are the whole problem. `a_2` and `b_2.a` seem to play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, but that is unclear from the names alone. So I'm switching to the AndroidX types and renaming `b()` to `getRoot()`. I'm not adding a local wrapper that keeps the opaque names, because that would leave readers guessing.

The lookup order and the null checks stay exactly as they are. So does the rule that only the first missing id is reported, and so do the casts. Only the callee changes. The same swap has to happen in every binding: `CardItemBinding2`, `FormBinding`, `FormScreenBinding` and probably others. Any caller still using `.b()` also needs a look so it moves to `getRoot()`. I'd test that `bind` on a layout with all four ids returns a binding whose `getRoot()` is the passed `LinearLayout`. A second test should remove one id and confirm that binding fails on the first missing one in the same order as before.